The Baidu adapters ask the SDK for an ad using `sdkVersion`, but that field currently holds the loader's name, not the network's position id. As a result, Baidu splash and other ads request the wrong slot. They should request the configured position id from the item, the same value `posId` uses.

Right now the constructor sets `sdkVersion` to `loaderName`. The field comment calls it the slot id, and the Baidu adapters pass it to their SDK as the id to load. So whatever string a caller gives as the loader name ends up as the requested slot. The item's `getAdPositionID()` value goes into `posId` but never reaches Baidu. The existing splash test only works because it puts "7001" in the loader-name argument and leaves the item's position id empty.

I'll fill `sdkVersion` from `item.getAdPositionID()` with the same null guard that `posId` uses, and update the comment to say it mirrors `posId`. Pointing the Baidu adapters at `posId` directly is the other option, but that would mean editing each adapter, and those still need a look. Keeping the field is the smaller step. A null item leaves the field null, as before for `posId`. The test should now put "7001" in the item and pass an empty loader name, so it confirms the slot comes from the item.